When adding a new house listing, typing something in the area or price range fields that is not a number crashes the page during validation. The empty-field check does not stop this. Instead of crashing, the form should tell the user to enter valid numbers and stay on the page so they can fix the input.

The validation method checks the min and max area and price fields for emptiness first. It then compares each pair with Double.parseDouble so that "90" sorts below "120". Not being empty is not the same as being numeric, though. Input such as "." or "-", a pasted value with stray characters, or anything else the EditText input type lets through makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes. I could tighten the input type on each field or pre-check with a regex. A try/catch around both comparisons is simpler, and it catches exactly the failure parseDouble reports.

Inside the catch I return showTips("请输入有效的数字"). That keeps the same return-a-tip pattern the method already uses, and a bad value in any of the four fields gets a generic message. The existing min-greater-than-max messages and the unit-price emptiness check that follows stay as they are. A test should cover non-numeric text in each of the four fields, valid numbers where min is greater than max, and valid ranges that pass through to the unit-price check.